When a sketch upload starts from the upload dialog, the IDE freezes until the server answers. If the server never answers, the whole UI hangs for the entire wait. Nothing stops the user from starting a second upload, and a failed upload ends quietly, with only console output. The event thread should keep handling other events while the upload runs, and OK should not start another upload in the meantime. When the upload fails, the dialog should stay open, OK should work again, and the user should see an error notification.

Right now the OK handler sends the upload to a pooled thread through executeOnPooledThread and then calls stringFuture.get() on the event dispatch thread. The future does run off the EDT, but the EDT blocks in get() until it finishes. No repaints or other events are handled, and a server that does not answer freezes the IDE. If the result is null, the handler sets result to "" and returns, leaving the dialog open with no message. The IOException branch only prints a stack trace and a line to stdout.

I want the handler to stay synchronous in structure, because the code after it depends on result (it calls dispose() when the result is set). So I use an AWT SecondaryLoop taken from the system event queue instead of rewriting everything into callbacks. The pooled task calls exit() in a finally block, so every path ends the loop, including exceptions. The handler calls enter() before get(), so get() returns at once. The loop still runs a nested event pump, so a second click on OK could re-enter the handler. To prevent that I disable buttonOK before entering the loop. On failure I enable it again based on singleSketchUpload.isValid() rather than plain true, so an invalid form still keeps it off. Then I show an error through slGuiTools.ShowNotificationAtBottom with MessageType.ERROR and this.project. exit() may run before enter(); SecondaryLoop is probably fine with that, but it needs a check.

The existing test against a server that does not answer should now check two things. First, while the upload is pending the EDT still answers, the dialog is not done, and OK is disabled. Second, once the upload ends, the dialog is still showing and OK is enabled again.